An Event whose priority is left null cannot be compared or hashed: equals and hashCode throw a NullPointerException. The code may already be null. The priority should be optional in the same way, with null-priority events equal to one another and hashing consistently.

Right now Event.equals compares the code null-safely but calls priority.equals(other.priority()) directly. hashCode also calls priority.hashCode() directly. Because of that, any Event built with a null priority throws as soon as it is put in a set or map or compared. The code field already gets the explicit null check, so the two fields are handled unevenly. I could copy the ternary pattern used for code, but Objects.equals and Objects.hashCode do the same thing more cleanly. Objects.hashCode(null) returns 0, which matches the zero the code branch uses. The file probably needs a java.util.Objects import if it lacks one. Payload stays non-null-checked, and I'm leaving that alone.

Tests should pin three things. Two null-priority events with the same code and payload are equal. Their hash codes agree. An event with a real priority is not equal to one with a null priority, and comparing them must not throw.